The episode screen works, but a few of its local variables have names that say nothing about what they hold. Examples are the track index read from the launching intent, the class name compared against the service's playlist, and the cache state parsed from a broadcast. One view lookup also carries a redundant cast. These names make the code harder to read and review, at a time when neighbouring screens are being tidied to use meaningful names and constants. I want clearer, self-describing local names and no needless casts, and the screen must behave exactly as it does today.

The episode activity reads the track index from the launching intent in two places. Both store it in a local called tempIdx and pass it to showTrack, and one of them only does so when it is not -1. In the service-connection path, when getPlayerType() returns 2, it builds activityName1 from its own class name. It then adopts servicePlaylist if that name equals activityClassName or contains the playlist's title. The broadcast handler parses the STATUS extra with CacheItem.CacheState.valueOf into state2 and hands it to showCacheStatus. Finally, artistLine is fetched with an explicit (View) cast that does nothing.

Nothing is broken here; the need is readability. I'm renaming tempIdx to extraIndex, activityName1 to ourClass and state2 to cacheState, and dropping the cast. I'm leaving the logic alone. That includes the -1 sentinel, the player-type check against 2, and the valueOf call that throws on an unknown name. Changing any of those would alter behaviour, and that is outside this task. In the sibling list activity, by contrast, literals are being swapped for named constants such as Context.MODE_PRIVATE and RecyclerView.NO_POSITION. I considered doing the same with the -1 default here. It is an app-level sentinel for "no index" rather than a framework constant, though, so I'm keeping it as is.

Edge cases are only about scope. Each new name has to stay inside its block. I need to make sure it doesn't shadow a field, especially cacheState inside the receiver and ourClass inside the anonymous connection class. The anonymous class still qualifies the reference as Podcast688_Episode.this, so the class name it compares is the activity's, not the inner class's. A test should confirm that opening an episode from an intent with TRACK_INDEX shows that track, and that a missing index leaves the view unchanged in the path that checks for -1. It should also confirm that a cache-status broadcast still updates the status and the menu items.